The medicine type-ahead React screen leaks state when its view is rebuilt or the fragment goes away. A previous React root can stay mounted and registered on the event bus. The fragment can stay registered as the navigation action listener after it is destroyed. When the CleverTap native display fragment is restored by tag, it no longer reports loaded units back to us. All of these should be cleaned up or reattached so that callbacks and units keep working across recreation.

Today the view setup creates a fresh ReactRootView and assigns it to reactRootView without checking for an existing one. If the view is recreated, for example after a back-stack return where the fragment survives but its view doesn't, the old root stays mounted and our EventBus registration is never released before we set things up again. I unmount any existing root and unregister from the bus before building the new one. Unregistering first probably guards against a double-register error if setup registers again later, but I should confirm where the registration happens. In onDestroy we already unregister and unmount. However, the entry in Navigation.internalActionPerformListener under pageEventName survives, so a dead fragment can still receive actions. I remove it only when the stored value is identical to this, so a newer instance that has already claimed the key keeps its slot.

For the native display, setOnUnitsLoadedListener is only called on a newly created CleverTapNativeFragment. After a configuration change the fragment is found by nativeDisplayTag and is never rewired. In that branch I look it up with a safe cast and attach the listener too. Tests should recreate the view and the activity and check three things: a single mount, no stale navigation listener, and units-loaded callbacks still arriving.